The model behind our full-screen confirmation and promo cards is called StyledTextItem2. That name says nothing about what it holds: a title, an optional subtitle, a positive and a negative button label, a colour theme and an action to run. Code that builds delete, report, discard or remove-account prompts is hard to read. Please give this type a name that says what it is everywhere it is used, with no change in behaviour.

In PostDetailPresenter, buildDeleteDialog and buildReportDialog each build a StyledTextItem2. They pass a title, a null subtitle, an action label, a cancel label and a ButtonTheme (Red for delete, Blue for report), plus a trailing lambda that calls the repository's remove or report methods. This presenter is one of many users. PromoCardView takes the model, and several routers and views accept it: showProducts, showMessages, showPaywall, showReview, bind, showItem and showAstrologers. CreatePostPresenter, DiscardPresenter and MenuPresenter build it with named arguments, and the Java ClickHandler casts to it. The type is a confirmation dialog model in all but name, so I'll rename it to ConfirmationDialogModel. I won't wrap it or add a typealias, because a leftover alias would keep the vague name alive.

It is a pure rename. The constructor keeps the same parameter order and defaults. Subtitle still defaults to null, so the named-argument callers stay valid. The trailing lambdas here stay as they are. Every reference has to move at once: Kotlin interfaces, their implementations, the TaskRunnable and ClickHandler casts, and the rebuilt copy in NebulatalkFeedRouter. Any missed reference fails to compile, the Java and Kotlin casts included, so I'll search for the old name afterwards. There is no new logic to test. A build plus a quick check that the delete and report dialogs still show their themes and run their actions is enough.